Many data classes, including the Okta DTOs, domain value wrappers and about/terms models, build their toString output through a helper on a TV main-screen class. That ties plain models to an unrelated UI file and hides what the call does. They should use a shared, clearly named string-building helper instead.

Today OktaPrimaryAuthOptionsDto.toString builds its text in a StringBuilder and then hands it to TvMainScreenKt$$ExternalSyntheticOutline0.m together with warnBeforePasswordExpired and a closing ")". The call probably appends both and returns the string. The helper's name is unclear and points at TV screen code, which has nothing to do with a serialization DTO. The same call is repeated across the domain wrappers (Username, AccessToken, IdToken and others), Terms, Privacy and CollectionMetaData, so I am moving all of them onto one shared Outlines.append in the same package. I am not inlining sb.append calls in every class, because keeping a single helper leaves each toString nearly unchanged and keeps one place to maintain.

The output must stay the same, so Outlines.append has to append the value and then the suffix, and return the resulting string. It also needs an overload for a boolean value as well as for a String. What the other callers pass still needs a look before I fix the signatures. I also need to check the unchanged files that still import the old helper. A test should pin the exact string, for example "OktaPrimaryAuthOptionsDto(multiOptionalFactorEnroll=true, warnBeforePasswordExpired=false)" for those two values, and "Username(value=x)" for a wrapper.